The pretrial reply screen for managers has no test covering the deny path. A deny must carry a reason. If no reason is picked, the screen should say "请选择拒绝理由". If "其他" is picked but the text is left empty, it should say "请填写拒绝原因". Once a written reason is given, the screen should send the reply with status "1" and that text as the opinion, then close. Without a test, a change could let empty denials through or lose the reason text without anyone noticing. The wanted outcome is a regression test that pins all three steps in place.

The pretrial manager test class already opens the detail screen and checks how status changes are stored in the fake backend. Nothing in it touches the reply screen's deny flow. That screen, PretrialReplyCMActivity, takes the pretrial and the identity as JSON extras, "extra_pretrial_json" and "extra_identity_json". Denial is chosen through ctv_judge_denied, a reason through stv_choose_reason, which opens a popup list, free text goes in et_other_reason, and the submit button is ab_action. The screen also drops taps that come closer together than its fast-click interval. So the test has to wait between taps, and I use 600 ms sleeps. I still need to check that this is longer than the interval the screen really uses.

The popup is a PopupWindow, not a dialog, so the existing dialog helpers won't reach it. I'll add a small helper in the test class that fetches the latest popup window from the Robolectric application shadow. The list inside it loads its options asynchronously. Before clicking, I wait until the popup exists and shows "征信不符", which tells me the options are there. Then I click the "其他" row through Ui.row.

The test walks three cases in order. First, deny with no reason, and the latest toast must read "请选择拒绝理由". Second, pick "其他" with the text left empty, and the toast must read "请填写拒绝原因". Third, fill in "收入证明不足" and submit, then wait for the activity to finish. After that I read the first record the backend stored under "pretrialReply" and check that status is "1" and opinion is the typed text.

Status is compared as the string "1", which probably means the screen sends it as text. That needs a look against the fake backend's record shape, so the test doesn't pass or fail by accident on a type mismatch. Reading get(0) assumes the fake backend starts each test with an empty pretrialReply store. I sign in as the manager account 13800000002, the same one the other tests in this class use.